The view binder for the job list item describes the location field inconsistently with its siblings. It uses an escaped quote and carries a comment explaining it. The string should read like every other field description, so the binding code stays uniform and easy to read.

In the ViewHolder binder, every field is bound by a call to finder.findRequiredView and then a call to finder.castView, each with a description string. For company, experience and skills that string is "field 'name'". For location it is written as "field 'location\'", and a two-line comment above it says the escaped quote is just a plain quote in Java and only shows up in the error message when the view is missing. Since \' inside a Java string literal gives the same character as a bare ', the runtime text is already identical. The escape and the comment are only noise.

I'll write the literal as "field 'location'" in both calls and drop the comment. R.id.job_location and target.location stay as they are, so the binding does not change. Any test here would only confirm that a missing job_location view still reports "field 'location'". No other code in this binder needs to change.